The Compose code compares remembered values against an empty sentinel that it gets from several project-local holders with different names. This should use the runtime's own Composer companion instead. One consistent, authoritative reference keeps the "nothing remembered yet" checks correct and readable.

Right now this lambda checks whether composerImpl.rememberedValue() equals ComposerConstants.EMPTY, and only on that first composition does it build a StateSetterLambda for animationState and store it with updateRememberedValue. The check is sound only if ComposerConstants.EMPTY is the same object the composer hands back when nothing is remembered. Other files reach that sentinel through ComposerDefaults, ComposerCompanion and similar holders. Having several names for one runtime value invites mismatches and is hard to follow. I'll import androidx.compose.runtime.Composer.Companion and compare against Companion.getEmpty(), so the sentinel comes straight from the runtime.

Nothing else in the remember block changes. The callback is still created once and reused across recompositions. The sibling files that use the other holders need the same swap, and I'll keep whichever accessor form each of them already uses, except that ComposerDefaults.EMPTY becomes Companion.getEmpty(). Any leftover imports of the old holders should then be checked for remaining callers before they are dropped. A test should pin down that the first composition creates the callback and a recomposition returns the same instance.